In my footprints, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page of rows. This happens on network errors and when the server replies with an error status. An error status also gives the user no feedback. Failed loads should leave paging where it was, and server errors should show the server's error message.

The load-more request uses a `pagination` whose page is probably advanced before the request goes out. In `onFailure` the code only shows the "网络不佳" toast and leaves the page number where it is. In `onSuccess`, when the parsed `moreData` status is not a success, nothing happens: no toast, and the page is not rolled back. Either way, the next pull asks for the page after the one that never arrived, and those rows are lost. I decrement the page with `pagination.setPage(pagination.getPage() - 1)` in both failure paths so a retry asks for the same page again. For the server-error branch I also toast `getStatus().getError_desc()` so the user sees why.

The catch block that shows "数据错误" probably also needs the rollback, and I should check it. So should the place where the page is incremented, to confirm the decrement matches it exactly. A test should fail one load-more, then succeed, and assert that the requested page is the one that failed.